When trace log rotation runs, the older log file is replaced by the newer one. If that copy fails, the newer file is still deleted and the log history is lost. Rotation should keep the current log when the copy does not succeed. Callers also need a verbose log level beside the existing ones.

Right now, when countLines(filePath2) reaches the NEW_LOG_FILE_AT_LINES threshold, writeLog deletes filePath1, copies filePath2 over it with FileUtil.copyFile, and then deletes filePath2 no matter what happened. copyFile returns void and swallows FileNotFoundException and IOException. It only builds a StringBuilder that nobody reads, so a failed copy is invisible. That leaves neither file holding the log. I'll make copyFile return true after the streams close and false from the catch paths. Rotation then deletes filePath2 only when the copy reports success. I'm choosing this over letting the exception propagate because copyFile may have other callers that rely on it never throwing. A boolean keeps those callers compiling, though they still need a look. One edge case stays open: filePath1 is already deleted before the copy. If the copy fails, filePath2 survives but keeps growing past the threshold, and rotation retries on every write.

I'm also adding logVerbose as a protected static helper next to logDebug. It passes the level string "VERBOSE" to writeLog, matching the pattern the other levels use.

A test should cover two cases. A failing copy, such as an unreadable source or a destination that can't be written, must leave filePath2 intact. A successful copy must leave filePath1 holding filePath2's former contents and filePath2 removed.